The shared default instances of generated message types go by inconsistent names. This sheet reads `CategoryInfo.defaultInstance` and `AssetBundleStatus.defaultInstance`, while other code uses `a`, `DEFAULT`, and so on. That makes the fallback-to-default pattern hard to spot and easy to get wrong. Every message type should expose its default under one uniform name, and all call sites should agree on it.

This sheet uses the default instance in two places. When `settings1.categoryInfo` is null, it falls back to `CategoryInfo.defaultInstance` so that `name` is never read through null. It also starts an `AssetBundleStatus` builder from `AssetBundleStatus.defaultInstance.createBuilder()`. The wider effort renames these statics to `DEFAULT_INSTANCE` across message types: `PackInfoProto`, `FileSource`, `Rank` and `PackTagInfo` are getting the same treatment elsewhere. This file has to follow, or it stops compiling once `CategoryInfo` and `AssetBundleStatus` expose only the new name. I'm doing a plain rename and not adding accessor methods, because every other call site reads a static field directly, and switching styles here would add inconsistency rather than remove it.

Behaviour stays the same. The null fallback still yields a default `CategoryInfo`, and the `name.getClass()` null check right after it is untouched. The builder still starts from the default status, and its isMutable/copyOnWriteInternal guard before field writes stays. I'll also update the comment that names the fallback so it matches. Other `defaultInstance` references to these two types probably exist elsewhere and need a search. A test should confirm that a null `categoryInfo` still renders using the default's name and that the status builder still starts empty.